The request helpers in the bus and wisdom utility class use local variable names that say nothing about what they hold. The URL built before each request is called `url2` in several methods, apparently because it comes from `getUrl2`, even where it may come from `getUrl` or be a literal string. Lists are called `list1` though they hold real-time bus details or station search results. This makes the methods harder to read and review. Please give these locals names that describe their contents, with no change in behaviour or in any public signature.

These are local renames only, inside methods such as getUserFollowedSite and the search and bus-detail request helpers. Each method builds a request address with ConfigureUtils, holds it in a local called `url2`, and passes it to DataRequestUtil.getInstance(context).request. In the longest method, `url2` starts out as the collect-site address and is then overwritten by an if/else chain on `type`. One branch uses getUrl for the store list, another assigns a fixed line_name_station address. So the "2" matches neither the source nor any second URL. The same value is logged with LogUtil.e before the request. Elsewhere, `list1` names an ArrayList of BusBean.BusLineRealTimeDetails filled from the "bus" JSON array. In two search methods it names the ArrayList<SiteBean> returned by convertBusStationSearchResult, which is appended after the line results into `objects`.

The cause is plain naming drift. Nothing is broken, but a reader has to trace each variable back to learn what it holds. That is awkward in long anonymous-listener bodies where `list` and `list1` sit side by side.

I'll rename `url2` to `url` in every method where it appears. None of these methods has another `url` local, so there is no clash. For the lists, I'll use `realTimeDetails` for the per-line bus details and `stationList` for the station search results. That separates them from the neighbouring `list` of line results. I'd considered pulling the URL selection into a helper, or merging the two nearly identical search methods that differ only in the `myLocation` argument. Both would change structure and go beyond a naming cleanup. For now I'll rename in place.

Edge cases come from scope and capture. `url2` is used outside the anonymous SuccessResponseListener, as the argument to request, and the renamed lists are declared inside the callbacks. So no effectively-final capture rules change. I must rename every use in each method, including the LogUtil call and each branch of the type chain. One missed reference would fail to compile rather than misbehave, which makes the rename self-checking. The realTimeDetails list is still passed to setBusLineRealTimeDetailsArrayList on every matching loop pass, as it is today. I'm not touching that behaviour.

Nothing else should need changing. These are method locals with no visibility outside their methods, and the public signatures stay as they are. No callers or other files are affected. I should still search the class for any leftover `url2` or `list1` in methods outside the parts I'm editing, so the naming stays consistent.

A test for a pure rename mainly needs to pin down that behaviour is unchanged. For the type-switching method, each `type` value should still produce the same request address: the search, store-list, station-detail, line-detail, nearby-bus and fixed-address branches, plus the default collect-site address. With a stubbed response, the parsed BusBean should carry the same real-time detail entries. The search helpers should still append line results before station results. A build that compiles cleanly is most of the assurance here.